In the AR scan flow, a match can come back while the multi-frame loop is still waiting for the next camera frame. When that happens the result view does appear, but after the user returns to the ready state a loading view can still pop up and the activity's app state is left off its idle value. The stale loading view blocks the user from scanning again cleanly. After a match has come in and the user is back at the ready screen, no loading view should appear and the app should stay idle while frames keep arriving.

Today `AugRealActivity` starts the `MultiframeRequestHandler` with a plain `execute()`. That puts it on the serial AsyncTask executor, so any other AsyncTask queued behind it waits until the frame loop finishes. The views the loop asks for, such as the one showing a match, probably come through such tasks. When the handler's loop finally exits, its else branch always calls `snapActivity.changeAppStateToLoading(image)`. The comment there says `image` is null only if the handler was aborted before the first frame.

So there are two causes. First, a match that arrives mid-loop cannot surface promptly, because its work is queued behind the running handler. Second, once a match or a cancel has aborted the run, the handler's tail still switches the activity to loading. That stale loading view lands after the result view or after the user is back at ready. The picture path above it already skips the loading view when aborted, so the fix is to guard the loading call with `isAborted()` in the same way. I'd rather do that than have the activity undo the loading state afterwards, because the handler knows best why it stopped. The error prompt that follows, for the case where every frame request failed, should keep its current behaviour. For the scheduling, I'll start the handler with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it runs beside the other tasks. Its work is already self-contained, so running it in parallel should be fine, but I still need to look at whether anything relied on the serial ordering.

Edge case: the abort can happen before the first frame, when `image` is null. The guard covers that too, since no loading view should follow an abort either way.

The test needs to hit the exact race. I'll gate the match service with a `CountDownLatch` and press `barButton3`. Then I'll read `captureFrame` through `ReflectionHelpers` until the renderer wants a frame, feed it an opaque black 320×240 frame, and wait until it wants another. Only then do I release the gate, so the match arrives while the loop waits, and wait for `ResultSubview`. After calling `Device.ready` again, I'll keep supplying frames whenever they are requested for about 1.5 seconds. At the end, `LoadingSubview` must be absent and `appState` must be 0.